Calls to CustomToastView.show across the fragments pass the toast type as a bare integer: 1 for success, 2 for a warning, 3 for an error. Readers cannot tell what kind of toast a call produces without looking up the meaning of each number, and a wrong number is easy to miss in review. The wanted outcome is that every call states its kind by name, so the intent is clear at the call site. What each toast shows on screen should not change.

In this group-posting fragment, send() shows a warning toast (type 2) when the comment is blank. The success path shows "publicacion_realizada" with type 1. Both the file-size failure and the generic failure() show error toasts with type 3. The other fragments that use CustomToastView follow the same pattern: DetalleContenidoGrupoFragment, PermissionsFragment and PermissionsFragmentV2. Nothing is broken. The numbers are simply unlabeled, and that is the whole problem.

I'm giving CustomToastView named constants SUCCESS, WARNING and ERROR that keep the same integer values, then replacing each literal with the matching name. A separate enum parameter would also give type safety. But it would change the show signature, and every caller, including ones I haven't touched yet, would have to change in the same pass. Constants with the same values keep the signature and behaviour exactly as they are, so any call I miss still compiles and still works. The key edge case is the mapping itself. I must confirm inside CustomToastView that 1, 2 and 3 really mean success, warning and error. Then I go through each call by its context: blank input is a warning, a completed post is a success, and failures are errors.

A search for show( calls with numeric second arguments across the project should find any remaining literals. Probably other files need the same edit. A small unit test on the constants should check that SUCCESS, WARNING and ERROR equal 1, 2 and 3, so a later renumbering can't silently change which toast style appears.